When a client sends an invalid Action parameter, or an action fails with an IOException, the servlet's response gets replaced by the container's generic error page. The error document it already wrote is thrown away. Clients should receive that error document with the right HTTP status. The invalid-action error should also carry the same request properties that the IOException error already includes.

Right now the invalid-action branch writes an error document into sout and then calls res.sendError with SC_BAD_REQUEST and the message. The IOException handler does the same with SC_INTERNAL_SERVER_ERROR. sendError hands the response to the container's error handling, which probably commits it with its own page. The output built in sout is then most likely never delivered, even though the finally block closes sout so its content can be read and written out afterwards. The invalid-action error also passes null for properties, while the IOException path passes buildProperties(req, false).

I'll switch both branches to res.setStatus with the same codes. The status is still signalled, and the body we wrote reaches the client. I'm also passing buildProperties(req, false) in the invalid-action case so both errors carry the same context. I need to check that the code after finally still writes sout's content and that nothing has committed the response before that. Tests should assert a 400 for an unknown action and a 500 for an IOException, each with our error document as the body, and the invalid-action body including the request properties.